The sorting loop in the chart screen is hard to follow because the variable that tracks the smallest-index element is named "iguales", which suggests equality. The back-button handler also spells out its parameter type in full. Both should read clearly, and behaviour must not change.

The loop over istar is a selection sort on a by the index field. For each position it scans j from istar + 1 up to n, remembers the position whose index is smaller than the current best, and swaps that element into place through tmp. The variable holding that position is called iguales, but it never means "equal". It always holds the smallest so far. I rename it to menor everywhere it appears. I keep the comparison, the loop bounds and the swap exactly as they are. I also decide against swapping in Arrays.sort with a comparator, since that would change the algorithm rather than just make it clearer.

In volver, the fully qualified android.view.View is out of place, because the class already refers to View unqualified in View.OnClickListener. I still need to check that View resolves to android.view.View in this file and not to some other class. If it does, the signature stays public void volver(View), so a layout onClick binding by name, which seems likely, keeps working. A quick check should confirm that the sort order is unchanged and that the back action still vibrates and finishes the activity.